On the lost and found search screen, searching or refreshing sometimes leaves the loading indicator spinning forever. This happens when the new answer matches the one already on screen, for example a second empty search. A failed load only looks like an empty result: the user gets no message, and the rows and empty state may not update correctly. The list can also include items whose type or status does not match the chosen filter.

Every answer should end the loading state and redraw the list. Errors should clear old rows and tell the user what went wrong. The shown items should respect the type and status filter.

The activity collects `lostFoundViewModel.items`, which today is a plain `StateFlow<List<LostFoundItem>>`. When the mode is `MODE_ITEMS`, it turns loading off, submits the list and toggles the empty state. Because a StateFlow drops a value equal to the current one, a reload that returns the same list never reaches the collector, so `showResultsLoading(false)` never runs. The view model also turns a page-one failure into an empty list, which is indistinguishable from "nothing found": no message is shown, and if the list was already empty, nothing is emitted at all.

The view model now publishes the whole result in `items` as a `NetworkResult` and sets Loading before each load. A Success or Error therefore always differs from the Loading before it and is delivered. The collector switches on the three cases. Loading shows the spinner and hides the empty state, so it does not flash during a reload. Success filters the page by `currentFilter.type` and `currentFilter.status`, where null matches everything and null data gives an empty list. It then submits the list, stops loading, toggles `recyclerResults` and `layoutEmptyState`, and sets the section title to "Found Items" or "Search Results" depending on whether there is a search query. Error submits an empty list so no stale rows stay on screen, shows the empty state, and toasts `value.message`. I keep the mode guard as an early return covering all three cases, so a result that arrives while another mode is active never touches that mode's views.

I could have kept the list flow and forced re-emission with a counter or wrapper. But the fragment and the create screen also need Loading and Error, and they are moving to `NetworkResult` too. One result type is simpler than two parallel flows. I filter on the client because this collector only sees the current page; whether the server already honours these filters still needs a look.

Tests should cover these cases:
- an identical second answer still ends loading;
- an error after results clears the rows and shows the toast;
- a type or status filter hides non-matching items;
- a result that arrives in the other mode leaves its views untouched.